The finger-scan lock view has naming that hurts readability. The message constant for the denial blink is misspelled as "DENINED". The accessor for the touch-animation flag reads awkwardly as getIsAbleTouchAnim, while the field it returns is touchAnimEnabled. The debug output still prints old "mInStep2"/"mInStep3" names that no longer match the fields. I want the spelling fixed, the accessor named the usual Java way for a boolean, and the log labels to match the current field names. Behaviour must not change: same message values, same timings, same flow.

Today the view drives its animations through a Handler with four message codes: MSG_SCANNING_ANIMATION (0), MSG_SCANOK_ANIMATION (1), a denial code spelled MSG_DENINED_ANIMATION (2), and MSG_UNLOCK (3). The denial code appears in several places. Two blocks that remove every pending message use it. The touch-up path sends it once the gesture is denied. The handler's switch matches on it and steps through the blink states by sending itself the next step: arg1 1 after 200 ms, 2 after 100, 3 after 200, 4 after 100. The misspelling is harmless to behaviour but makes the name hard to search for and reads like a mistake.

The fix for the constant is a pure rename to MSG_DENIED_ANIMATION, keeping the value 2. Because it is a private static final int, every use is inside this class. I have to catch each one: the declaration, both removeMessages blocks, the send in the touch-up path, the case label, and the four delayed re-sends inside the blink. If I miss one, the class fails to compile. That failure is a useful guard, so a half-done rename can't slip through. The delays and arg1 sequence stay exactly as they are, because the comment above the case describes the 800 ms blink timing and that must still hold.

The public accessor getIsAbleTouchAnim returns touchAnimEnabled. I'm renaming it to isTouchAnimEnabled, which follows the Java boolean-getter convention and matches the field. I considered keeping the old name as a deprecated alias. But this method is public, and anything outside the class that calls it will break. Before finishing I need to search the project for callers of getIsAbleTouchAnim and update them. If the search turns up none, no alias is needed. I'm not assuming there are no callers; the search decides.

The System.out.println lines in the touch handler print "mInStep2", "mInStep3" and "MSG_DENINED_ANIMATION". These labels name things that are now inStep2, inStep3 and the corrected constant. I'm updating the text so anyone reading logs can map them straight back to the fields. I'm not removing or restructuring the logging here, since that would be a separate decision. The same stale-label cleanup suits the tutorial view's height prints, and the other local renames elsewhere (visibleFrame, idle, the onBind parameter) are the same kind of cosmetic tidy-up.

Edge cases are mostly about not changing meaning. The denial send keeps arg1 0. The removeMessages calls still clear all four codes, so a pending blink is still cancelled on unlock and on stopScan. Message ordering and the inStep2/inStep3 logic are untouched. Any string someone might grep for in logs changes, which is acceptable for debug output.

For verification, compiling the project proves every reference was renamed. A behavioural check should confirm three things. A short tap still produces the blink with the same visibility sequence and timings, ending back on the normal image. A long hold in step 3 still unlocks without any denial. isTouchAnimEnabled returns the same value the old accessor did.